The designer GUI test suite has a test that runs a full registration with no server reachable, falling back to saving the registration to an IAReg.txt file. It drives a long chain of modal dialogs from a background thread and changes shared window state. This flow should no longer be covered by this suite, so the test should go and the other ordered tests keep running as before.

Right now `registrationWithNoServerOffersSavingItToIARegTxt`, at `@Order(12)`, marks the installer save-dirty, opens Help > Register..., fills the `RegistrationPanel`, gives it a `ProgressDialog`, and calls `registerOnline()` on a daemon thread. It then answers five dialogs in a fixed order ("Registration", the file chooser, "Registration Saved", "Registration Complete", "Do you want to save") and joins the thread for up to 10000 ms. Afterwards it checks the saved file's header and contents and the installer's key info, closes the preferences dialog and clears the dirty flag. The test depends on exact dialog order and a real timeout, and it toggles state that later tests share. That makes it fragile, and the registration flow is better left out of this suite. So I delete the whole method rather than trying to stabilise it or stub the registration panel.

The remaining tests use `@Order`, and a gap between 11 and 13 is fine, so I don't renumber. I still need to check whether any later test relies on the IAReg.txt file or on state this test left behind. I also need to check whether imports or helpers such as `RegistrationPanel`, `ProgressDialog` or `fill` are now unused and should go. Nothing new needs a test; the suite just has to pass without this one.